When a second user logs in within the same app process, the vest sign-in dialog shows the first user's sign-in progress and today's sign-in state instead of starting fresh. Each account should see only its own sign-in record, so a new account starts unsigned.

Right now SpVest builds its preference keys as static final strings: TODAY_SIGN_IN, MAX_SIGN_IN and SEVEN_DAY_PRIZE_GET append SpUser.getUserInfo().getUid() once, at class load. Today's key also appends the formatted date once. So after a switch of user, every read and write still lands on the first user's records. The date part also freezes if the process outlives midnight. I keep the static fields as plain prefixes and build the full key per call, with a helper for uid-suffixed keys and one for today's key (uid plus yyyyMMdd). Every put and get goes through them, including cleanSignRecord, which then resets only the current user's records. The checkLogin guards stay as they are.

The test logs in one user and calls addMaxSignIn six times and saveTodaySign. It then saves a second user and opens the dialog on a fresh activity. It pins the description text "开启签到之旅" and the button text "立即签到". Those are probably the unsigned state.